The "my life circle" fragment that lists one user's posts keeps the user's mobile number in a static field. Opening a second instance, for example for another user, silently changes which posts the first one loads. After the system recreates the fragment, the mobile is lost, because nothing travels with the fragment itself. Re-running setup can also register the fragment with the event bus twice. Separately, when a later page comes back with a non-success code, the list shows the empty or error state instead of ending the load-more. Each fragment should reliably show its own user's posts, and paging failures should be handled gracefully.

Today `newInstance` writes the mobile into a static `user_mobile`, so every `MyLiftCircleFragment` shares one value and the last call wins. The returned fragment has no arguments, so a fragment restored by the framework through its no-arg constructor has whatever stale static value happens to remain, or none. I am making `user_mobile` an instance field and also putting it into an arguments Bundle under the key "user_mobile". In `initComponents` I read it back from `getArguments()`, which is the path that survives recreation. I also set the field directly in `newInstance` so it is usable before `initComponents` runs. A null-arguments guard keeps the direct assignment in place if arguments are ever absent.

`initComponents` currently calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt while the same instance is still registered, EventBus throws. Wrapping it in `isRegistered` avoids that. I still need to check that the matching unregister in the teardown path stays balanced.

In the response callback, any code other than "200" calls `showstate(9)`, and neither `onLoadingCompleted` nor `onLoadingError` runs. On page 2 and later, that replaces an already populated list with the state view and probably leaves the load-more footer stuck. I keep state 9 for `pageIndex == 1` and route later pages to `onLoadingError(refresh)`, matching how the base class expects failures to end. Tests should check three things: two instances built with different mobiles each request their own; a recreated fragment recovers the mobile from its arguments; and a non-200 reply on page 2 calls `onLoadingError` rather than showing state 9.